The practice calendar gets the days before the first of the month wrong. In January, the leading December days never show that month's sessions. In March of a leap year, the leading days stop at February 28 and skip the 29th. Separately, when one session file in a day cannot be read, filtering that day by operator can return the wrong file. The leading days should show the real previous month with its own sessions, and filtering should return exactly the readable files that match. Tests should cover both cases.

Right now the calendar activity's setupThreeMonthPathList steps through month - 2 to month against the 0-based Calendar.MONTH and never adjusts the year. Its own comment admits that for January the first check is -1 and for December the last check is 12, and neither matches any directory. So the December sessions are never loaded when January is shown. Even if they were, the adapter gives files from outside the shown month a GREY key built with the shown year, so a December 2025 file would never match the leading cells of January 2026. The leap day is added to daysInMonth only when the shown month is February. The previous month's length, lastDayOfPreviousMonth, still comes from a table that always has 28, so March 2024 leads with days ending at 28.

The fix has three parts. I normalise the check with floorMod and floorDiv on 12, so the month and year wrap together. I put the file's own year into the GREY key. I add the leap day to lastDayOfPreviousMonth when prevMonth is February in a leap prevYear. I could special-case January and December by hand, but the floor arithmetic covers both ends in one expression and keeps the loop as it is. While I am in the adapter, I also hide score, time, opts and numProbs on disabled cells. Those views belong to a recycled holder and would otherwise keep stale values.

DailyProgress adds every file to sessionFileList before parsing it. When the deck cannot be read, only sessionFileDataList skips the file, so the two lists drift apart and any lookup by index picks the neighbour. Adding the file to sessionFileList only where the metrics entry is added keeps their positions equal. The catch is that an unreadable file then disappears from the day entirely, and I think that is right.

For the tests, I add an overload of the session helper that takes a full Calendar. That way I can write files into December 2025, January 2026, February 29 2024 and March 2024. The first test opens January 2026 and March 2024 through the jump list. It checks that the last leading cell reads 31 and 29, and that the cell is enabled because a session sits on that day. The positions, 3 and 4, follow from which weekday the first of each month falls on. The second test feeds DailyProgress a malformed file, then an addition file, then a subtraction file. It checks that filtering on operator 1 returns only the subtraction file, and that a null filter returns the two readable files in order.